View models across the app expose observable UI state through a mix of home-grown holder types: ObservableValue, LiveValue and the oddly named fh2. They also import base classes and use cases from the inconsistent core, app and app.core packages. The EasyCar program administration screen is one of them. Its state should be exposed with the standard Android lifecycle-aware observable. Its shared types should come from the single app.core package, so every screen follows the same pattern and uses one import location.

In EasyCarUserProgramAdministrationViewModel, the four pieces of screen state are each held in an ObservableValue: the dashboard response, the investment index, the payments-completed flag and the has-investment flag. Each has a private backing field and a public getter. BaseViewModel, CustomerDashboardUseCase, EasyCarProgramStatus, ObservableValue and RegistrationStatusUseCase come from a bare core package, while their neighbours come from app.core. Other view models do the same with LiveValue or fh2, and some take BaseViewModel from a plain app package. So the project has several equivalent holders and scattered import roots.

I'll replace every ObservableValue here with androidx.lifecycle.MutableLiveData, keeping the same generic types, including the nullable CarDashboardResponse?. I'll also point the other four core imports at app.core. I'm keeping the private-field-plus-getter shape rather than collapsing it, because the fragment probably reads dashboard, investmentIndex and the rest by those names. The getters still expose MutableLiveData rather than plain LiveData, so observers can still write to them. Narrowing that would be a separate decision. The same substitution has to happen in the sibling view models.

Whatever fetchDashboard and the other methods use to set values still needs a look. They must call a method MutableLiveData actually provides. ShareUserLinkViewModel, for example, still calls loading.l(false), which is probably an extension function in app.core that also needs checking. The fragment's observe calls need a lifecycle owner too.

A test should confirm that fetching the dashboard posts the expected response and flags to these four live data fields, using a test scheduler and an instant-task executor rule.